After applying a phone picture as a local keyboard skin on the DIY page, a wallpaper tip appears about 1.5 seconds later. When the user taps the tip's confirm button and grants storage permission, nothing happens, so the flow stalls at the permission prompt. Once permission is granted, the app should go straight on to the live-wallpaper chooser and the keyboard test page, and close the DIY page. Without this, a user who just granted permission has to find their way back to set the wallpaper.

In SetLocalActivity, onRequestPermissionsResult for request code 10 on M and above with a non-empty grant array reads grantResults[0] into a local and then drops it. So storage being granted from the wallpaper tip has no effect, and the user is left on the DIY page. The fix is small. When that first result equals PackageManager.PERMISSION_GRANTED, call setWallpaper(), the same routine the tip probably uses when permission is already held. I'd rather reuse it than copy the chooser launch into the callback, so the two paths can't drift apart. A denial should still do nothing. The request-code, SDK and length guards stay as they are, so an empty result array from a cancelled request does not fire.

For the test, I'm extending the existing apply-local-skin test in ApplyLocalSkinTest. After the history assertions, it idles the main looper for 1500 ms so the delayed tip appears, clicks tv_sure on ShadowDialog.getLatestDialog(), and feeds onRequestPermissionsResult(10, READ_EXTERNAL_STORAGE, GRANTED) straight to the activity, since Robolectric won't show a real prompt.

The assertions pin the order of the started activities. First comes an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, then one whose component is TestKeyboardActivity, and then page.isFinishing() must be true. I need to check that setWallpaper() really starts them in that order and finishes the activity, because that is what the test is relying on.